The cutouts configuration in the SDK models each pattern category (animal, floral, mandala, radial, and the "default" fallback) with its own internal cutout-set type. That type is separate from the one the app already uses for pattern cutouts. The same data is therefore described twice and has to be kept in sync by hand. The SDK config should use the app's shared pattern cutouts type so one definition serves both.

Right now `CutoutsConfig` declares `host` plus five nullable fields (`animal`, `floral`, `mandala`, `radial`, and `fallback`), each typed as `CutoutSet?`. `fallback` is mapped through `@SerializedName("default")`, and the class comment says absent keys stay null and the JSON `default` key fills the fallback. The app side already has `PatternCutoutsConfig` in `app.config`, which probably describes the same per-pattern cutout data. I want the SDK to reuse that type instead of keeping its own shape.

I'll import `app.config.PatternCutoutsConfig` and retype all five fields to `PatternCutoutsConfig?`. I'll keep them nullable and keep the serialized names as they are, so missing keys still come through as null. The existing `CutoutSet` may become unused. I need to check its other callers, and any code that reads these fields or builds a `CutoutsConfig`, before removing or adapting anything. I also need to confirm that `PatternCutoutsConfig`'s Gson field names match the JSON the SDK receives. A test should deserialize a sample payload and check that each pattern, including `default` into `fallback`, lands in the new type, and that omitted keys stay null.